Every binding calls an inset helper on `AppUtils` whose name, `sharedFirst`, says nothing about what it does. It should have a descriptive name. The bindings for layouts with no variables should also answer `setVariable` the same way, so generic code calling it behaves predictably.

In `executeBindings` the helper runs only when bit 0x1 of `dirtyFlags` is set. `mDirtyFlags` starts at all ones, so that holds on the first pass, and again after `invalidateAll`. Here it is called on `mboundView0` with seventeen booleans, and only the third is true. Other layouts pass different patterns and targets: the fifth argument is set in some, and the toolbar is the target in `TouchFaceIdBinding`. I am renaming the helper to `applyInsets` everywhere rather than adding an alias, so no second name lingers. Every argument list stays exactly as it is. The definition in `AppUtils` and any remaining callers still need a look.

These layouts declare no variables, so I override `setVariable` to return true without touching any state. A test should pin down two things. A full rebind still applies the insets with unchanged flags. `setVariable` returns true for any id.